In the work-selection screen of WorkActivity, the loops that clear or toggle the selected state of Interest items name each item with a single letter, `e`. That reads like an exception or event variable and makes the selection logic harder to follow. The loop variable should get a descriptive name, with no change at all to what the screen does.

Three loops in WorkActivity walk the list returned by `listHelper.getDataList()` and bind each element to a local called `e`. One clears every item's selection. One finds the item whose name matches the first entry in `selectedItems`, deselects it, refreshes the list and breaks. The one in the item click handler toggles the row whose index equals `helper.getAdapterPosition()` and clears all the others. Each then writes the item back with `intets.set(i, e)`. In Android code `e` is usually an exception, so a reader has to look again to see it is an `Interest`. Renaming it to `interest` in all three places makes that clear right away.

I'm keeping this to a rename only. I could also tidy the odd `intets` name, use an enhanced for loop, or drop the redundant `set` calls, since the item is changed in place. Each of those is a separate change and could alter behaviour depending on what `getDataList` returns, so I'm leaving them for later. The new name must not shadow anything in the enclosing anonymous classes; that still needs a check, and the compiler will not catch it. No test needs to change, because behaviour is the same. A check that selection toggles and clears correctly would be enough to confirm it.